The TCP server transport sometimes drops packets because it gives up when the two-byte length prefix arrives split across reads. Separately, a stop() issued before the server thread starts running can be lost, leaving the accept loop running. Both should behave reliably.

Right now the packet reader calls input.read(lengthIn, 0, 2) once and returns null unless it gets exactly 2 bytes. A stream read can legally return 1 byte when the prefix is split across TCP segments, so a healthy connection gets treated as ended. I'll loop until both bytes are in, and return null only when read reports -1 (end of stream). A 1-then-1 delivery then decodes correctly, as 0x01 0x02 giving 258. A test should feed the prefix one byte at a time through a slow stream and check the full packet comes back. The payload read after it probably needs the same care and is worth a look.

The running flag is also a plain boolean set to true at the top of run(). A stop() from another thread may not be seen by the loop, and a stop() that lands before run() begins gets overwritten. I'll make the field volatile and start it as true, so run() no longer resets it. A test can call stop() before starting the thread and check that run() returns.